Reading plan files placed in the book folders beside the books are ignored today when the library scans its assets. Only book files get picked up. The library should collect the asset paths of these plan files so the reading-plan feature can find and load them.

Right now the Library constructor walks each folder under BOOKS_FOLDER. Any file that ContentLoader.isBookFile accepts becomes a module entry, with its location set and its names loaded. Every other file is skipped silently. That is why a ".plan" file sitting next to the books never reaches anything. I'll let ContentLoader own the extension check through an isPlanFile helper, the same way it owns isBookFile. In the scan, an else-if branch records the asset path (BOOKS_FOLDER + "/" + folder + "/" + file) in a planFiles list. A getter exposes that list. Each plan file needs its full path because there is no module entry to carry one.

The plan check comes after the book check, so a file is never both a book and a plan. A folder that holds only plan files gives no module, since hasEntries stays false, but its plans still get recorded. The parsing itself belongs to the plan code, which probably uses ContentLoader.readLines. A test should check that plan paths are collected with the right prefix and that book entries don't change.